The tween animation code in this scene, and in the other scenes, is written against single-letter calls like `bl.n().o().a(...)`, `bm.a(...)`, `bv.a` and `tweenManager.a(delta)`. Nobody can tell what an animation does without tracing those letters, and every scene spells the same patterns differently. The scenes should use the tween engine's readable API so that sequences, targets, easing, callbacks, repeats and manager updates say what they do, with the same animations as now. Separately, the key and axe reel taps step through the wrong actions: state 1 should highlight the reel and state 2 should reset it.

This scene builds every animation through calls whose meaning I can only infer from how they are used. `bl.n().o()` opens a sequence, `bm.a(target, type, duration)` creates a tween, `.a(x, y)` or `.c(v)` sets the target values, `.a(bv.a)` sets the easing, `.q()` closes the group, `.a(-1, 0f)` repeats it, `.a(new bo(){...})` attaches a callback, and a final `.a(tweenManager)` starts it. The render loop advances everything with `tweenManager.a(arg0)`. The library slide, the plant colour flash, the arrow fade-in, the arrow pulse and the door swing all follow this pattern. The same overloaded `.a` means start, push, ease or target depending on where it sits, which makes the code hard to review.

I am rewriting these against the named tween API: `Timeline.createSequence().beginSequence()`, `push`, `Tween.to`, `target`, `ease(Linear.INOUT)`, `end()`, `setCallback`, `repeat` and `start(tweenManager)`, with `tweenManager.update(arg0)` in render. The callbacks become listeners that implement `onTweenEvent(int, BaseTween<?>)`. I keep every tween type number, duration and target value as it is: library type 1 over 3.5f to x minus 350; plant type 6 over 0.2f to black and back to its original colour; arrow type 5 over 2f to 1f; the pulse on type 3 between 0.9 and 1.0 at 0.7f each, repeating with -1 and 0f; the door on type 3 over 3f to 0.05f, 1f. I am only changing names here, and mapping `bv.a` to `Linear.INOUT` follows how every call site already uses it. I am not restructuring the single-tween sequences into bare tweens, even though that would be shorter. A pure rename keeps the timing identical and the change easy to check.

There are a few semantic points to get right. The door callback must still call `showExit()` only after the swing finishes. The library and arrow callbacks are empty and can stay empty. The pulse repeat has to map to `repeat`, not a yoyo repeat. The phone scene's swing uses a different repeat call, `.b(-1, 0f)`, which corresponds to `repeatYoyo`. I need to keep the two distinct. The plant alpha line runs straight after the flash is started, so it still sets alpha to `hitsLeft * 0.1f`, and the flash is not awaited.

The reel handlers are the one real behaviour fix. Right now, tapping the key (reel 1) or the axe (reel 0) places the item in state 0, releases it in state 1 and highlights it in state 2. The intended cycle is place in state 0, highlight in state 1 and reset in state 2, so I am swapping the branches to call `highlightReel` then `resetReel`. I am updating the comment on the key handler to match. I still need to check that `SlotMachine` provides `resetReel` and that its state numbering agrees with these branches. Probably `releaseReel` then has no caller left here.

The same rename has to happen in every scene that animates: the phone, code lock and Scene5 screens at least, plus any others. Scene5 also names its manager `manager`, so the field name should probably be unified as `tweenManager`, likely on `BaseScene`. The listener type and accessor registrations also need a look, so that type codes 1, 3, 4, 5 and 6 still resolve to the same properties.

For tests, I want something that pins down the reel state cycle for both reels: state 0 calls place, state 1 calls highlight and state 2 calls reset. I also want a check that the door sequence fires `showExit` exactly once when it completes, and that the arrow pulse keeps repeating indefinitely. Beyond that, I will play through manually to confirm the animation durations and end values look unchanged.